The network client setup can't be pointed anywhere except the single hard-coded backend, so it can't run against a local or mock server during development and testing. The interceptor registration also uses an unclear builder call. The backend address should be overridable via the `newsgrama.base.url` system property, defaulting to today's address.

Right now `provideRetrofit` passes a fixed string to `baseUrl`, and every `ApiService` path resolves against it. Nothing can redirect the client short of editing code. I'll read the `newsgrama.base.url` system property and fall back to the current address when it is unset. A system property is the lightest hook: a test or a developer can set it before the module builds Retrofit, with no change to the provider's signature. The catch is timing. The property must be set before `provideRetrofit` runs, and a value whose path lacks a trailing slash, or a malformed value, will make Retrofit reject it, just as a bad literal would.

While here, the OkHttp provider registers both interceptors through an unclear method `a` on the builder. I'm replacing it with `addInterceptor`, keeping the order: the token interceptor first, then logging. A test should check that with the property unset the base URL is unchanged, that with it set Retrofit uses the given URL, and that the built client lists both interceptors in that order.